The binding class for a western template medication order row exposes no `order` variable. The row's layout and the code that sets up the row need to store the bound `ItemComplexMedicationOrder` on the binding and read it back. Without that, the row cannot get at the order it displays.

Right now `ItemWesternTemplateMedicationOrderBinding` holds the row's views, such as `deleteButton` and `stockErrorLabel`, plus an editable flag that is only set through `setEditable`. It has no field for the order itself, even though it already imports `ItemComplexMedicationOrder`. Other binding classes in the project keep their variables as `@Bindable` protected fields with an `m` prefix and a getter, for example `ItemProviderMedicationBinding`, which gets `mOrder` and `getOrder()`. I'll follow that same pattern and add a `@Bindable protected mOrder` typed as `ItemComplexMedicationOrder`, with a public `getOrder()`. That also needs the `androidx.databinding.Bindable` import.

Sibling bindings declare abstract setters, but I won't add a setter here. The generated implementation probably supplies `setOrder`, and I still need to check that it does and that it writes `mOrder` so `getOrder()` returns what was set. A test should bind an order and assert that `getOrder()` returns the same instance, and that it returns null before any order is bound.